The app crashes when the frequency field of the new-spot dialog holds text that is not a number, such as a lone "." typed while entering a decimal. It also leaks database cursors when the selected-spots list is re-queried. Typing in the spot dialog should never crash, and cursors should be released so the database stays healthy.

Both text-changed handlers, _eddx_textchanged and _edfr_textchanged, only check that the frequency text is non-empty before calling Double.parseDouble on it. A partial entry like "." passes that check and throws NumberFormatException, which takes down the activity. The fix is to return early when Common.IsNumber rejects the text, matching the existing empty-text return. The alternative is catching the parse exception, but the IsNumber guard is simpler and keeps both handlers the same. A test should set the frequency to "." and type a callsign, then check that the send button stays disabled and that nothing throws.

In the state machine, case 23 reassigns _cursor1 with a fresh query of SpotSelezionati without closing the old cursor, so each refresh leaks one. I close it before reassigning. That assumes _cursor1 is always initialized by the time this state runs, which I still need to confirm. The same leak probably occurs in the country lookup and row-trimming code elsewhere, so those cursors need closing as well.